The personal diamonds leaderboard cannot be built from the TMG server's reply yet. The leaderboards repository expects the converter to turn a leaderboard response into a page, but the converter offers no such conversion. Each entry should carry the ranked user's profile (network and id taken from the "network:user:id" key, name, photos, location, relations, verification badges), its score and whether the signed-in user follows it. The page should also keep the cursor for the next page.

The leaderboards repository fetches a personal leaderboard with getPersonalLeaderboard and maps the response through mConverter.convertLeaderboard, then caches the resulting LeaderboardPage. TmgConverter has no such method, so that path has nothing to call. The converter already knows how to build profiles: it has toLocation, and it builds SnsRelations, ProfilePhoto and SnsVerificationBadge elsewhere. So the conversion belongs in the converter next to those helpers. Putting it in the repository would split the profile mapping across two places. Each item's user id is a composite "network:user:id" key. I parse it with TmgUserId.from and use objectId as networkUserId and networkName as network, so the Profile matches what other screens produce.

Several fields in the response may be absent. When relations is missing, isFollowed falls back to false and the profile gets a default SnsRelations(). When verificationBadges is null, it becomes an empty list through orEmpty. Images map one to one onto ProfilePhoto(square, large). The response's nextCursor passes straight into the page, so paging keeps working. It still needs a look whether any call site relies on the TmgUserId import I pick, since the repository uses a userids TmgUserId annotation. A test should convert a page holding one user with relations and badges and one without either. It should check the split network and id, the score, isFollowed true and false, the empty badge list and the carried cursor.